The device type value 8 is written as a bare literal in each request the app sends to the server: the app update check, version lookups and the connection test. It should be defined once, so the requests stay consistent and changing it means touching a single place.

In DownloadPresenter.doCheck the AppUpdateRequest gets setDevType(8). The same literal appears in StartPresenter and FuncPresenterImpl for GetVersionRequest, and twice in NetSettingPresenter, for TestConnectRequest and for the follow-up GetVersionRequest. The comment there notes that getVersion sends the same device type, so the requests depend on one another. Nothing enforces that today, and a later edit to one copy could quietly split them. I'll add a DEV_TYPE constant to the existing Constants class in the conf package and use it at all five call sites. A per-request default or a value on ConfParams would spread the concern further. A named constant keeps the server-facing value obvious.

The value stays 8, so what the server receives does not change. The NetSettingPresenter comment that mentions "Device type 8" probably needs rewording to point at the constant. I also need to check that NetSettingPresenter and StartPresenter import Constants. A test should confirm that each request's devType equals Constants.DEV_TYPE and that this is still 8.